The ripple touch helper, like several other UI classes in the app, looks up its resources through separate holder classes (ColorIds, DimenRes, ViewIds) instead of the app's generated resource class for com.ixlevia.posters. Because of this indirection, ids can drift from what the resource compiler actually produces, and the code is harder to follow and check. The ripple should read its ripple colour attribute, blur radius, touch-slop base dimension and clickable-child view id straight from the generated resources, and behave exactly as it does now.

Right now RippleEffect reads four values through the holder classes. It takes the paint colour from ColorIds.rippleColor via CommonUtils.getAttributeColor, and the blur mask radius from DimenRes.rippleBlurRadius. The touch slop is DimenRes.touchSlopBase times three. The ViewIds.clickableChild id is used twice: once in a one-shot global layout listener that sets hasClickableChild, and again on a quick tap, when the child is fetched and, if visible, its performClick result decides whether the view's own click is skipped. All four map directly onto generated resources: an attr for the colour, dimens for the two sizes, and an id for the child. So I switch the import to com.ixlevia.posters.R and use R.attr.rippleColor, R.dimen.rippleBlurRadius, R.dimen.touchSlopBase and R.id.clickableChild.

I could keep the holders and only repoint their fields at R, but that keeps a layer whose only job is aliasing. The other classes moving off the same holders (the item and image list adapters, the add-ons card) also point to dropping them outright. One thing to watch is that the colour is a theme attribute, so it has to be R.attr and not R.color. It must go through getAttributeColor as before. I also need to make sure every layout that hosts this effect declares the child as clickableChild under the generated id. Otherwise hasClickableChild stays false and taps go only to the host.

Behaviour should not change. The slop is still the base dimension times three, the child lookup still runs once after first layout, and the visibility check before the child's performClick stays as it is. A test should cover a quick tap on a host with a visible clickable child and check that the child receives the click. It should also cover a host without such a child and check that the host itself gets the click.